Lookups of the graph component proxy and switches to a different proxy class are not coordinated between threads. A lookup that races with a switch can cache an instance of the old class, or fail outright when the name is null. Lookups and switches should see a consistent name and cache.

Today proxy() locks on proxyName, the same static field that setProxy reassigns. Once the name changes, two threads can be holding different monitors and both run the lazy instantiation. setProxy writes the name and clears proxy with no lock at all. So a lookup already inside the block can read the old name, store an old-class instance, and overwrite the null that setProxy just wrote. The switch is then lost. Locking on a String value also risks sharing the monitor with unrelated code that uses an interned literal. A null name makes the synchronized statement itself throw NullPointerException.

I'll lock on the fixed CLASS object instead, both in proxy() and around both writes in setProxy. Each switch then fully happens before or after each lookup. Creating components still runs after the lock is released, as it does now. With a null name the lock no longer throws, so the failure moves to Class.forName. How the existing catch handles that still needs a look. A test should run setProxy concurrently with proxy() and check that, once setProxy returns, the next lookup gives the new class. It should also pin down what a null name now does.